On the project attention list screen, the pull-to-refresh or load-more indicator keeps spinning when a request does not return success, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. The indicator should always stop, and a failed load-more should retry the same page. A success response with no "data" array should show nothing new instead of failing.

Right now, when the response handler gets a result, it calls mListView.onRefreshComplete() only inside the code == 1 branch, after the rows are added. If the server code is anything else, or the outer check fails, that call never runs and the pull indicator stays visible. The handler also parses array.toString() with no null check, so a success response that has no "data" field would throw a NullPointerException there. And page is probably incremented before a MORE request goes out, so a failed load-more leaves page one step too far.

I move onRefreshComplete() to the end of the handler so it runs on every path. On a failure I decrement page only when flag == MORE: refresh presumably resets page itself, so rolling back there would be wrong. I do this in both the non-1 code branch and the outer else. When array is null I fall back to an empty list, and I give fromJson an explicit type argument so the result is typed as List<UserEntity>. A test should cover three cases: a failed MORE leaves page where it was before the request, the indicator stops on failure, and a success with no data field adds nothing and does not crash.